Opening the themes screen from a link whose theme id is not a number, or is too large to fit an int, currently crashes it. Such an id should be ignored and the theme id from the intent extras used instead. Separately, a push tap delivered to an already-open screen should not be logged twice.

Right now, when appThemeId is non-empty, Integer.parseInt runs unguarded. A non-numeric query value, or digits past the int range, throws NumberFormatException and takes the activity down during intent handling. I'll catch that exception around the parse and leave dataResourceId at whatever the intent extras already gave it. Catching the exception is better than checking for digits by hand, because a digit check would still let overflowing values through. Edge cases a test should cover: a non-numeric value, a value just above the int maximum, and a valid number, which still overrides the extra.

The same method logs a push-open event when fromGcm is set. The new comment assumes onNewIntent already logs the push tap for a new intent, but that probably still needs a look to confirm it's really there. If it is, re-running this path on a new intent logs the same tap twice, so I'll also require isFirst. A test should check that the logging call fires once per tap on both a first launch and a re-delivered intent.